Several generated JSP page classes keep a per-tag counter of pushed body writers, and it drifts out of step. When a body tag's doStartTag returns EVAL_BODY_INCLUDE, no body is popped, yet the counter is still decremented. Any code that trusts that counter to unwind pushed writers can then act on a wrong count and leave output going to the wrong place. The counter should change only when a body is actually popped. The fix belongs in this page and in every sibling page that follows the same pattern.

In this page's tag handlers, the loop over doAfterBody ends with a guarded popBody. The guard is doStartTag != 1, which means the tag is not in EVAL_BODY_INCLUDE mode, so a body was pushed. The decrement of the shared counter, such as _jspx_resourceInjectionBodyTagCount or _jspx_push_body_count_dsp_droplet_0/1, sits outside that guard, so it runs every time. The push at the top is probably guarded by the same condition and paired with an increment. If so, an EVAL_BODY_INCLUDE tag decrements without a matching increment and leaves the counter one too low. These counters are probably read by the page's error handling to decide how many bodies to pop after an exception, so a skewed value could pop too few writers or try to pop the page's own writer. That still needs a look.

I will move each decrement inside the guard, right after popBody, so the pop and the count always change together. I could instead make the increment unconditional to match, but then the count would claim bodies that were never pushed, and cleanup would pop writers that don't belong to the tag. The count should mean "bodies actually pushed", so it has to follow the real push and pop. Some handlers share one counter across nested tags, for example a dsp:a inside a droplet using the droplet's counter. The fix keeps that sharing and only makes each tag's contribution correct.

The same pattern appears in many page classes, and each needs the same adjustment, whatever form its decrement takes. A test should render a body tag that returns EVAL_BODY_INCLUDE and check that the counter ends where it started. It should do the same for a buffered body. It should also throw from inside a nested body and confirm that the response writer is restored correctly.